In this timetable activity, the first two train buttons are looked up and matched in onClick by raw integer ids. That breaks whenever resource ids are regenerated, and the taps then do nothing. These buttons should resolve by name like button3 onward, so every train button keeps opening its train.

Right now findViews gets bt01 and bt02 with findViewById(2131230790) and findViewById(2131230813). The onClick switch uses the same two literals as case labels, which call showTrain(1) and showTrain(2). The remaining buttons use R.id.button3 and up. Generated ids are not stable across resource changes. Once the layout or resources shift, those integers point at nothing or at the wrong view, so bt01 could come back null, and a tap falls through the switch. The comments only warn people to keep the literals in sync. They don't fix the fragility.

I'll use R.id.button1 and R.id.button2 in both places, matching button3 onward and what TimetableActivity_3 now uses. I'll drop the stale warning comment in findViews. The comment above the cases in onClick still talks about literals and probably needs rewording too. I still need to confirm the layout really declares button1 and button2. A test should tap the first two buttons and check that trains 1 and 2 are shown.